The login screen's view model is hard to read and maintain. Its setup relies on helper calls and a LiveData type whose names say nothing about their purpose. These cover seeding the button state, deriving the loading flag, creating the password field and wiring field validation to the button. The same opaque helpers appear in the reset-password, organisation-registration and team-assignment view models. I want these calls to have readable, descriptive names. Login behaviour must stay exactly the same: the initial button state, the loading flag, the session-expired flag, the API URL and button enabling.

Right now LoginViewModel seeds mutableButtonState with ContentState.ContentEmpty through h.r.w.b.p. It derives isLoading from buttonState with g_2.H and LoginLoadingMapper. It holds the session-expired flag and the API URL in a type called r. It builds clearDataSource with h.r.w.b.T. It registers authorizationSource and clearDataSource with ButtonStateUpdater through h.r.w.b.P. None of these names tells a reader what happens. The comments, and the checkNotNull message in the register view model ("Transformations.map(buttonState) { it is Loading }"), are the only clues to what the helpers mean.

Two of these are plain androidx pieces, so I use them directly. The mapping becomes Transformations.map, and the holder type becomes MutableLiveData, both for construction and for the field declarations of mutableIsSessionExpired and mutableApiUrl. The other three are project behaviour: set an initial value, build a password field with its rules, and listen to validity across several fields. Inlining them into every view model would duplicate logic, so they need one shared home. I put them in a Kotlin utility file exposed to Java under a single class name. Then the login, reset-password, register and assign-team view models can all call the same readable static functions.

The important part is keeping behaviour identical. The button must still start as ContentEmpty, so isLoading is false until a loading state arrives. The password field must keep the same validators in the same order. The listener must still see both fields, so the button only becomes ready when both are valid. The session-expired flag still starts false, both in its constructor argument and in the later l(false) call. authorizationSource still comes from h.r.w.b.q for now. That call and similar ones elsewhere probably need the same treatment later, and I still need to check them.

A test should pin down several things. A fresh LoginViewModel must report ContentEmpty and isLoading false, and isSessionExpired must be false. The button must move to ready only when both fields validate and return to empty when either becomes invalid. A password that breaks the password rule must still make clearDataSource invalid.